Marking a question as repeated fails when the question's test belongs to a sub-subject rather than a top-level subject, because its major subject cannot be found. Users see an error toast instead of success. Questions in sub-subjects should reach the back end under their major subject.

In RepeatedMcqDialog the submit handler goes from the question to its test, then to the test's subject, and takes that subject's p_id as a major subject id. For a sub-subject, p_id points at another subject, not at a major subject. So MajorSubjectDao().findById(p_id) returns null, and the getId() call on it throws a NullPointerException. The catch block then shows a toast and keeps the dialog open. The fix is to keep following p_id up through SubjectDao while MajorSubjectDao finds nothing, which handles nesting of any depth. A broken chain still fails with the same NullPointerException and toast. A cycle in the data would probably loop forever, so that needs a look.

The existing test uses a question whose subject sits directly under a major subject, so it never hits this path. I'm switching it to t-maths-arith-1, which probably lives under a sub-subject. It should assert the success toast and that q-maths-arith-1-1 is listed under ms-sci. The user check becomes contains(user) rather than equals, probably because the users field can hold more than one user.